The checklist attendance screen doesn't build or behave reliably. It refers to the camera-result and permission libraries through unclear names such as b_2, a_2 and c_2, and short methods like y, a, k and j, instead of their real public APIs. The permission callbacks also don't seem to fire after the user answers the system dialog. The screen should compile against the real androidx Activity Result and EasyPermissions APIs. After the user grants permissions it should take the photo or fetch the location, and after a denial it should show the "Permission not granted." toast.

Right now the activity imports androidx.activity.result.a_2 and pub.devrel.easypermissions.b_2 and implements b_2.a_2. It builds cameraLauncher by calling y(new b.c_2(), ...) with a callback whose method a(a_2 result) reads result.k() and result.j(). The permission checks go through b_2.a and b_2.e, and the two permission callbacks are named l and i. I can't tell what these short names refer to. They don't match the public surface of either library, so the class probably doesn't compile against the real dependencies. It also reads as opaque to anyone maintaining it.

Each name maps onto the library's documented API. The launcher becomes an ActivityResultLauncher<Intent> registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, with an ActivityResultCallback<ActivityResult>. Inside onActivityResult I check getResultCode() against Activity.RESULT_OK and read the Intent from getData(). On the permission side, hasPermissions and requestPermissions replace b_2.a and b_2.e. The class implements EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied in place of l and i. The logic inside each method stays as it is. Request code 101 launches the camera, any other code fetches the location, and a denial only shows the toast.

The deeper problem is that nothing forwards the system's permission result to EasyPermissions. As far as I know the library only calls PermissionCallbacks when the activity passes its onRequestPermissionsResult arguments to EasyPermissions.onRequestPermissionsResult. Without that, the request made in onCreate with code 102 never reaches onPermissionsGranted, so fetchLocation doesn't run after the user grants access. The fix is an onRequestPermissionsResult override that calls super first and then forwards requestCode, permissions, grantResults and this. Calling super keeps any fragment or framework handling intact.

I'm keeping cameraLauncher as a field initializer rather than moving the registration into onCreate or going back to startActivityForResult with onActivityResult. startActivityForResult is deprecated. Registration also has to happen before the activity reaches STARTED, and a field initializer meets that without reordering onCreate. The launch calls become cameraLauncher.launch(takePicture). They stay in their existing try/catch for RuntimeException, so a failure to start the camera is still only logged.

A few cases need checking. A cancelled capture still doesn't update the photo or tint, because only RESULT_OK is handled. When the camera returns no data or no bitmap, the existing catch still swallows it. The code 102 request from onCreate falls into the non-101 branch, which re-checks hasPermissions and then calls fetchLocation. That is the path the forwarding fix actually unblocks. The comment above the onCreate check also names b_2.a and b_2.e, so it needs to describe hasPermissions and requestPermissions instead.

The same gap probably exists in the other screens that use EasyPermissions. The start-task and edit-start-task form activities need the same onRequestPermissionsResult forwarding. Alongside that, those screens and the login screen move their success dialogs from k_2 with E, y, x and w to SweetAlertDialog with setTitleText, setContentText, setConfirmText and setConfirmClickListener, dismissing through dismissWithAnimation. I still need to look for any remaining references to these short names elsewhere. A test should pin down four things. Granting the permissions requested with code 102 leads to a location fetch. Granting under code 101 launches the camera intent. A denial shows "Permission not granted." and fetches nothing. Only a RESULT_OK camera result changes the displayed photo.